Our Moshi DTOs, including the renewal entry model, give every property a generated getter method. Across many small data classes this adds methods and an extra call on every read. We want each DTO's values exposed directly as public fields, with JSON names, defaults, nullability and data-class behaviour unchanged, applied consistently across all network models.

RenewalDto is a Moshi codegen data class whose ten constructor vals are backing fields behind Kotlin getters. Only orderId is required; the rest have defaults like an empty string, zero, false or null, and several are mapped through @Json names such as "order_id" and "seconds_left". The getters probably do nothing but return the field. I plan to annotate each property with @JvmField so it compiles to a plain public field with no accessor. I will apply the same treatment to the other DTOs, like ReviewableDto, PlaceOrderResponse and InboxItemDto, so the models stay uniform, rather than hand-tuning R8 rules per class.

The constraints are met: the properties are public, final and non-overriding, with no custom getters, so @JvmField is legal on a data class. Kotlin call sites keep the same syntax. Any Java caller or keep rule that refers to getters like getOrderId would break, so those still need checking. The generated adapter will read fields instead of getters. A test should round-trip RenewalDto JSON, check that absent keys fall back to their defaults, and confirm the snake_case names still map.